The share-limit error code 41053 is written as a bare number in more than one share flow, in ShareDeviceTask and in ShareTask. Each copy has to be kept in sync by hand, and it is unclear what the number means. The code should give this error one named, shared definition and use it everywhere, with unchanged user-facing behavior.

In ShareDeviceTask, after a share response comes back, the code checks `response.getError_code() == 41053` and on a match calls `showShareTooMuchDialog()`. Any other error goes to `ErrorMessageExchange` for a toast. ShareTask repeats the same literal check but shows a `DM_Share_Created_Error_Remind` toast. The number says nothing about what it means, and the copies can drift apart. So I'll define it once in `Constant` as `DM_ERROR_SAHRE_TOO_MANY`, holding 41053. The misspelled "SAHRE" is odd, but that is the name I'm giving it, and I'll use it as is.

I'll compare against the constant in both classes and add the `com.elnolix.cloud.Constant` import to each. I'm not moving this case into `ErrorMessageExchange`, because each call site handles it differently: one opens a dialog, the other shows a specific toast. Behavior should not change. A test can feed a response with error code 41053 and confirm the dialog or toast still appears, and feed any other code to confirm it still falls through to the generic message. I should also search for other uses of the literal 41053.